In the new-words screen, two things go wrong. First, the study plan size is taken from the number of words the server lists. When the local lookups stop early, that count is larger than the number of words actually loaded. The screen, and whatever later reads the saved plan size, then believes there are more words than exist. Second, tapping the previous word opens an older page that is out of step with the rest of the app. It should open the same word detail page the word book uses, with the word's tag carried along correctly.

Right now the handler that finishes loading sets numberPlan to a, the size of the server's list. The comment beside it admits this can be larger than dataBase.size() when local lookups stopped early. numberPlan is not only kept in memory. It is also written into the "StudyPlan" preferences, which are cleared first and then hold just the plan size, and Event reads that back later. So an overstated count spreads in two ways. The screen thinks the plan has more words than dataBase holds, and the stored plan size is wrong for whoever reads it next. Anything that uses numberPlan as a bound and then indexes into dataBase could probably run past the end.

The fix I want is to make numberPlan simply dataBase.size(), the number of words found locally, and to rewrite the comment to match. I could keep a and instead clamp every place that uses numberPlan. But dataBase is what the screen actually walks through, so its size is the honest plan size. Clamping in each caller would scatter the same min() across the code. This does make the saved plan smaller than the server list in the early-stop case, which is what I want Event to see. Still, I should check what Event does with that number, in case it compares it against a server count somewhere.

The second problem is the "before words" link. It exists in two places: once inside the static handler, through activity., and once in the activity's own set-up, through NewWordsActivity.this. Both build an Intent to BeforeActivity and pass the word's fields, ending with the tag under the key "tag". I want both to open the word book's detail activity instead, so a past word looks the same as it does in the word book. That detail screen probably reads the tag under "Tag", matching the capitalised keys used for the other extras such as "Ja", "Cx" and "Id". So I'll switch the key in both places and confirm in that activity that "Tag" is the key it reads. Both copies have to change together, or the link will behave differently depending on which path set it up. After that, BeforeActivity may have no callers from this screen, and I should check whether anything else still uses it.

For edge cases: wordsNumBefore indexes into dataBase, so it still needs to stay below dataBase.size(). Now that numberPlan follows that same size, the plan count and the indexable range agree. An empty dataBase gives a plan of zero. It is worth a look at how the screen handles that before anything indexes the list.

A test should set up a server list longer than the words found locally and assert two things. numberPlan should equal dataBase.size(), and the value stored in "StudyPlan" should match it. Another test should tap the previous-word link from both set-up paths. It should assert that the launched intent targets the word book detail activity and carries the word's tag under "Tag" together with the other fields.